When a bubble image download is registered without a progress listener, the downloader is still handed a progress callback that does nothing. Downloads that nobody is watching should not report progress at all, so that no per-update work is spent on them.

Today the registry's launch block always passes a lambda to DownloadManager2.fetch. That lambda only forwards current and total to onProgress through a safe call. When onProgress is null, fetch still sees a non-null listener. It probably builds a DownloadProgress and calls back on every update for nothing. It may also take a slower progress-tracking path it would otherwise skip. I want fetch to get null exactly when the caller gave no listener.

I map onProgress with let into a function that takes a DownloadProgress and calls p(d.current, d.total). That needs an import for DownloadProgress. A null onProgress then stays null. The other option is an if/else around two fetch calls, but that doubles the call. I still need to confirm that fetch's progress parameter is nullable and treats null as "no progress". Task completion and the CompleteDeferredOnFailure handler stay as they are. A test should check two things: with a listener, it still gets current and total; without one, fetch receives null.